When a profile picture upload is refused because the login has expired (for example, the account was logged in on another phone), the settings screen should tell the user the server's message. It should also close its progress spinner and leave no thumbnail saved. This behaviour needs a test so it stays covered.

The existing tests in SettingTest drive the settings screen through pickAndCrop, confirm the crop, and feed the crop result back to main with shadowOf(main).receiveResult on cropIntent. They then check pd, probably the fake server's or prefs' data, for a "thumbnail". The refused-upload case is not covered. I can provoke it by setting pd's "token" to a different value before the result arrives, so the server treats the session as stale, much as a login on another phone would. I would rather use this than invent a new failure hook.

The test should pin down three things. The dialog text must contain "Your login has expired. Please log in again.", and I wait for it with Phone.await because the upload is asynchronous. SettingFragment's mProgress must no longer be showing. pd must not have gained a "thumbnail". Only the test file changes. Whether the fragment already surfaces the message and dismisses mProgress still needs checking against the upload code.